The rendering layers no longer build against the current curve engine API. Image rendering still reads the save ratio, span data and the select system's activation state as if they were properties, but the engine and select system now expose these as plain functions. The image layer must compile again and keep drawing exactly as it does today, including the same scaling and the same rule for hiding selected spans.

In `ImageSystem`, `onRenderLayer`, the offscreen render path and `getSpansToRender` read `curveEngine.saveRatio` and `curveEngine.spanData`. The selected-span check reads `curveEngine.selectSystem.isActivated`. That property-style access only resolves while these are getter methods with matching names. The engine and `SelectSystem` now declare them as ordinary functions (`getSaveRatio()`, `getSpanData()`, `isActivated()`), so the property syntax no longer compiles. `TextSystem`, `SelectSystem`, `BgSystem` and `DataManager` are moving to the same call forms, with `getSaveRatio()`, `getDrawRatio()` and `isActivated()` called explicitly. The same accessor adjustment probably needs checking in the other engine layers too. I could add Kotlin properties back onto the engine to keep the old syntax, but that fights the direction the rest of the code is taking and would create two ways to reach the same value. So I am only changing the call sites.

`spannedLayoutModel` is still reached as a property elsewhere, so I leave those accesses alone. Behaviour must stay identical. The null check on the span data still falls back to the layout model's list. A selected span is still skipped only while the select system is active. Unselected spans are always drawn. Tests should pin down that span rects are still scaled by the save ratio and that the visibility of selected spans follows the activation state.